Across the codebase, several methods copy a value into a throwaway local variable only to return it or pass it on once. In GTFSDataProcessor this is the `out` alias for `outputDirectory`. These redundant locals add noise. The code should use the values directly, with behavior unchanged, so it is easier to read and lint warnings go away.

In GTFSDataProcessor the setup code assigns `outputDirectory` to a local `out`. It then uses `out` to delete the existing directory if it exists, to recreate it with mkdir, and to pass it into each responder's `initialize` together with the unzipped `dir`. `out` is never reassigned, so it is only an alias. Referring to `outputDirectory` directly reads more plainly and keeps the same behavior: the directory is deleted and recreated before `unZip`, and the early return when `dir` is null still happens after that recreation. Unlike `out`, `dir` is reassigned from `unZip`, so it has to stay a local.

The same clean-up applies elsewhere in the project. Locals that exist only to be returned, such as in SubwayPathFinder, TransitTime, ShapesReader and TransitStatusUpdater, or passed once, such as in TransitStatusService, can be inlined. In TransitAlertAdapter's listener, `position` must be effectively final to be captured, and that should be checked before inlining. Nothing here changes behavior, so existing tests should still pass. A test could confirm that the responders receive the same output directory and that it exists afterwards.